When a request hits a captcha and is retried with a freshly obtained token, the retried request can carry more than one captcha token header. A builder that already had a token, for instance from an earlier attempt, ends up sending the old and the new value together. The server may then read the stale token and reject the retry or ask for the captcha again. Every captcha retry should send exactly one captcha token header, holding the token just obtained, at every place in the API client that retries this way.

In each captcha retry path of ApiImpl, the code gets a token, throws BadResponseException if it is null or blank, and otherwise calls header("X-Captcha-Token", token) on the request builder (description or savedBuilder). It then runs a new HttpStatement with the same builder. Ktor's header helper appends to the builder's headers rather than replacing them. So if the builder already has an X-Captcha-Token, the retry sends several values. That is likely for the saved builders, which are probably reused across attempts, since one comment talks about the latest retry. The server may take the first, stale value.

The fix is to assign through the headers builder's set operator, headers["X-Captcha-Token"] = token. That replaces any existing values under that name with the single new one. I could remove the header first and then append, but the set operator does both in one step and reads clearly. I'll change all five call sites the same way so no path keeps appending. The null and blank checks stay ahead of the assignment, so a null token is never set. Other headers on the builder are untouched, because only this name is replaced.

A test should build a request that already has an X-Captcha-Token, or run the retry path twice. It should assert that the outgoing request has exactly one value for that header and that it equals the most recent token. It should also check that the blank-token case still throws BadResponseException without sending anything.